The status-bar backdrop in the reports screen misbehaves when the list is scrolled quickly or the scroll direction flips while it is still animating. Scroll callbacks can restart the show/hide animation over and over, which makes it jump or stutter. A reversal partway through can also be ignored, so the backdrop ends up in the wrong state. The backdrop should animate once per change of wanted state and always settle to match whether the list is scrolled.

Right now the scroll listener decides whether to animate by comparing `isScrolled` with `statusBarView.visibility == View.VISIBLE`. The view's visibility describes where the backdrop has ended up, not where it is heading. The animator probably flips visibility only at some point in its run, maybe the end. If so, then while a hide is running the view still reads as visible, and every further scroll callback sees a mismatch. Each one then cancels the animator and starts a fresh one from the full `statusBarHeight`, which is the restart the comment says it prevents. Likewise, a quick reversal during an animation can compare against a stale visibility and be skipped, so the backdrop finishes in the state the user just scrolled away from. I'll confirm how the animator listener sets visibility, but either way visibility is the wrong thing to compare against.

I'll keep a fragment field, `isStatusBarShown`, that records the state the backdrop was last told to animate toward. It gets set right after cancelling the old animator and before starting the new one, and the comparison uses it instead of visibility. The fragment can outlive its view, so this field must be reset to false next to `isAppBarElevated` and `userScrolled` when a new view is set up, since a new view starts with a hidden backdrop. A test should check three things. Repeated scroll callbacks in the same direction start only one animator. A reversal partway through starts the opposite animation. Recreating the view lets the first scroll show the backdrop again.